When a new patient finishes signing up, the app sends them straight to the home screen. They never get to say which eye conditions they care about, so their profile has no conditions until they go looking for a way to add them. Signup should instead lead the new patient through choosing their eye conditions of interest. Pressing done with nothing ticked should keep them on that screen. Once they choose and confirm, the choices should be saved to their patient record and they should reach home.

Today, in SignupActivity, when RoleID is "4" (a patient) the code sets ISLOGIN and starts HomeActivity directly. There is a selection screen, SelectEyeConditionActivity, but the signup path skips it. The smallest fix is to point that intent at SelectEyeConditionActivity. That screen then handles saving and moving on to home. I would rather do this than add a separate prompt inside HomeActivity, because the job belongs to onboarding and the screen already exists. Whether the screen really does the save and the navigation to home needs a look. The doctor branch in the else stays as it is.

The signup test has to follow the new path. After tapping buttonSignup, it should wait for SelectEyeConditionActivity and wait for the recycler to load. The list probably holds six items. Tapping buttonDone with nothing chosen must leave the patient on that screen. That edge case matters because an empty submission should not count as done. The test then ticks the second and fifth rows through brand_select, confirms, reaches HomeActivity, and asserts that the patient's stored eyeConditions are exactly 2 and 5 in that order. The existing assertions on country, role and primary doctor stay. Since signup alone now covers job D7, the profile tests only need to handle D6 and D8.